All the ocean critters share one combined biome modifier. Because of that, they spawn in the same biomes and cannot be tuned or overridden one at a time. Each critter should get its own biome modifier, named after it and spawning only that critter. The stingray should keep its seven biomes, the sunfish should have five, and the rest should have one. The mod-loading test should enforce this layout.

Today `biomeModifiersSpawnEachCritterWhereItsCodeSaysAndEveryNameIsInTheLanguageFile` reads three hard-coded modifiers: add_ocean_critters, add_stingray and add_emu. It accepts `spawners` either as an array or as a single object, and collects each spawner's type path into a set. It then asserts that the set equals `CRITTERS`, and separately that stingray has seven biomes. So it only checks that every critter spawns somewhere. It cannot tell a dedicated modifier from a bundled one, and it says nothing about where any critter other than the stingray spawns. The call to `m_135815_` on `ResourceLocation` is only there to strip the namespace, and its name is unclear.

I'll drive the test from `CRITTERS` instead. For each critter it loads the add_ file with the critter's name and checks the `forge:add_spawns` type. It then reads `spawners` as a single object whose type must be exactly `bountiful_critters:` plus the critter's name. That makes a leftover array-style modifier fail loudly instead of being tolerated, and it avoids the oddly named path accessor. For the biome count I accept either an array or a single entry, probably a tag string, which counts as one: 7 for stingray, 5 for sunfish, 1 otherwise. The data side has to change as well. The combined ocean modifier needs splitting into per-critter files, and that combined file should be deleted. Otherwise those critters would be added twice, and this test would not catch it, because it never looks for stray files. The language-file checks stay as they are.